The mall pager adapter cannot be built from outside its package. Its only constructor is protected and hands the parent a null fragment manager. Screens need to create it directly, giving it their fragment manager and the list of page items to show, so that paging works.

Right now the only way to get a MallPagerAdapter is the protected no-arg constructor, which calls super(null). That leaves FragmentPagerAdapter with no FragmentManager, so any attempt to instantiate or attach fragments will probably fail. It also never sets pagerItems or fragmentCache, which the rest of the class reads, for example where it returns item. The adapter is effectively unusable as-is.

I'll replace it with a public constructor that takes a FragmentManager and a FragmentPagerItems. It passes fm to super, stores the items in pagerItems, and sizes fragmentCache as a SparseArrayCompat of WeakReference<Fragment> to providers.size(). I'm dropping the protected constructor instead of keeping it next to the new one, because leaving a path that yields a null manager and null fields invites misuse. Any existing subclasses that call the old constructor still need checking, since they'll have to call the new one. A test should confirm that construction with a real manager and items gives a count matching the items and returns fragments without errors.